The order request in this listener sends AppConstants.lastError as the "HP" (phone number) parameter, not the user's phone number. The server needs the real phone number here, as the other order requests need it. Opening the registry screen with LOAD_TYPE 2 also goes through an unclearly named launcher method.

Right now the request in OrderActionListener fills "HP" with AppConstants.lastError. That field is meant for the handset's phone number, and the same wrong value shows up in the other order listeners: load, delete, add-item and save. So the server probably gets an error string, or nothing, where it expects a phone number. The fix is to pass AppConstants.phoneNumber in every one of those requests, so they all identify the customer the same way. CUST_CD keeps coming from AppConstants.lastCommand, as the nearby comment says. I am leaving that alone, although the name is just as misleading.

In the same listener, the registry intent carrying LOAD_TYPE 2 and IO_DATE is started through registryLauncher.a(intent). Its meaning is unclear, so I am changing it to the standard launch(intent). The adapter calls in the sibling listeners get the same treatment, becoming notifyDataSetChanged(). A test should check that the outgoing command's HP value equals AppConstants.phoneNumber.